The cover-path accessor on SubscriptionApp is named getCover2. The name is unclear and it is confusing to use next to the adapter that reads it. It should be renamed to getCover so callers and the comments read naturally, with no change in behaviour.

Today SubscriptionApp.getCover2 reads the stored "cover" value and returns an empty string when nothing has been stored. SubscriptionAdapter calls it in getView to decide whether to load a cover image, and the Javadoc on the dataListener field mentions it by name. The "2" suffix adds no information. It is unclear why it is there, and it makes readers look for a first version that means something different. I am renaming only the accessor to getCover. I am leaving downloadCover2 alone for now, because renaming both at once widens the change, and the download side has its own callers that I would rather handle separately.

Renaming is purely mechanical. The empty-path check in the adapter stays as it is, so rows without a downloaded cover still skip loading. The Javadoc references in both SubscriptionApp and the adapter need updating. Any other callers of getCover2 elsewhere in the project still need a search, since they would break at compile time. There is no new behaviour to test. A successful build, with the existing cover display unchanged, is what should hold.